The circular progress view accepts negative progress values and draws them as-is. It also keeps a progress that was cut down to an old maximum even after the maximum is raised. The shown progress should always stay between zero and the current maximum. When the maximum changes, it should follow the value the caller originally asked for.

Right now `setProgress` only clamps the upper bound: `currValue` becomes `maxValue` if the input is larger, and otherwise the input is used unchanged, negatives included. There is a second problem. If a caller sets the progress before the maximum, for example while `maxValue` is still at its initial 0, the value gets clamped to the old maximum and the original request is lost. When the `maxValue` setter later changes the maximum, `currValue` is left stale.

I'll store the caller's raw input in a new `requestedValue` field. I'll compute `currValue` from it clamped to 0..maxValue, both in `setProgress` and inside the `maxValue != maxProgress` branch of the max setter, so each path invalidates with a consistent value. I could have clamped only at draw time. Keeping `currValue` already clamped is less invasive, though, because whatever reads it for drawing probably expects it in range. If the maximum itself is negative, the lower clamp to 0 wins, which seems reasonable.

Tests should cover three cases:
- a negative progress shows 0
- a progress set before the max is restored once the max grows
- lowering the max clamps the progress down